StartPurchasesTest can leak state between tests. Work posted to the main looper during a test may still be pending when the test ends, and the observable purchase state stays set after reset. Each test should start clean so results do not depend on test order.

Right now tearDown only calls resetStartState, which clears BillingHelper's client and its purchased and purchasedForever flags. The purchase flow at start probably posts callbacks to the main looper. Under Robolectric, anything still queued when a test finishes can run later, during the next test, and flip state after the reset. BillingHelper also exposes a purchasedState holder that the reset never touches, so a lifetime buyer from one test could make the next test navigate home.

I will idle the main looper's shadow in tearDown before resetting, so pending work drains first and then gets wiped. Resetting first and idling afterwards would let late callbacks set flags again. In resetStartState I will also set purchasedState.value back to false so it matches the plain flags. To check this, I should run a lifetime-buyer test followed by a non-buyer test in either order, and the non-buyer test should still see no purchase.